The video list fragments look up their layout and views through constants named `b.aA`, `f.t` and `f.Z`, imported from unrelated support-library packages. Nobody can tell what these refer to. If the support library is updated, these lookups can quietly point at the wrong resources. The fragments should reference their layout, stub and toolbar through the app's own resource class, so the code is readable and stable.

Right now `VideoListFragment.onCreateView` inflates a layout through `b.aA` from `android.support.design.internal`. It then finds a ViewStub through `f.t` and the toolbar through `f.Z`, both from `android.support.a.a.f`. These names say nothing about which resource is meant. They also tie this fragment to classes that have no reason to own our layout IDs. The fix is to import `com.cmcm.videome.R` and use `R.layout.os_video_list_fragment`, `R.id.list_header_stub` and `R.id.toolbar`. I'm keeping the order the comments require. The root must still be a VideoListView, and the stub must be inflated before `setupVideoList` and the toolbar lookup.

The same swap is needed wherever these constants appear. That includes `PublisherVideoFragment`, `AlbumDetailListFragment` and `VideoListView`, which also uses `f.Y` and `f.ah`. Once this file uses R, the two support imports can be dropped here. I still need to check that each named ID really exists in `os_video_list_fragment` or in its stub layouts. A cheap check is to inflate the fragment and assert that the toolbar is non-null and the stub has been replaced.